In the follow-up rectification details list, an item's picture grid is sized wrongly when it has many pictures. With 15 or more pictures (a multiple of three), the grid comes out narrower than it should, so the pictures do not fit or are squeezed. Its width should grow with the picture count at any size, not only up to 12.

The adapter sets holder.mGridView's width in two ways. When the picture count is not a multiple of three, it uses a third of DynamicView.dynamicWidth times the count, less 25dp per picture. When the count is a multiple of three, it uses dyWidth, which is the dynamic width times rowTotal, less the same 25dp per picture. rowTotal is 1, 2 or 3 for up to 3, 6 or 9 pictures, and anything above 9 is capped at 4. For 12 pictures, 4 rows of three equals the other branch. For 15 or 18 pictures, the cap gives four widths instead of five or six, so the grid is too narrow.

I am keeping the existing ternary chain and the two-branch width, and replacing only the final capped value with a ceiling division, (size + 2) / 3. For multiples of three, which is the only case where dyWidth is used, this is exactly size / 3, so both branches agree at any count apart from rounding of the width divided by three. The earlier arms give the same values as the division, so they are now redundant, but they do no harm. The comment about agreeing only up to 12 pictures also needs updating. A test should check that 15 and 18 pictures give about a quarter and a half more width than the 12-picture case, and that counts of 12 or fewer give the same widths as before.